When the check-in phone number is left empty and submitted, the form stays put, but the field is only marked with a blank error and never says what is wrong. The phone field should say, in the forms' own words, that the phone number is to be typed correctly. The check-in test should also pin that a member reaching the licence-submitted page is not offered member registration.

Today `ValueConverter.setErrorState` uses the helper text the binding set for the error state. When there is none, it puts a single space as the error, so the field turns red with no words. The check-in phone number is three inputs. Their names (`emailInput`, `confirmInput`, `passwordInput` under `emailLayout`) are unclear for a phone, but the first layout is where the message belongs. Falling back to the hint alone would not read as "phone number" for three split parts. So I want the binding to give `emailLayout` a phone-worded helper text while it is invalid. The adapter's general fallback, 「(label)を正しく入力してください」 or the no-label text, then covers the other forms. Those other forms' tests get exact-message checks of their own.

In this test I assert the exact text 「電話番号を正しく入力してください」 on `phone.emailLayout.error` right after the empty submit, while the screen is still not `DriverLicenseFragment`. An exact match catches both a stray blank and a hint-derived wording. While on the success page, I also pin that the card button from `CardButtonBinding` is not shown for a member. That needs `assertFalse` imported.